The main menu has a 和弦指法反查 (chord lookup) entry, ChordLookupAction, but the app has no screen for it. Choosing it today falls through to the main menu. Users should get a screen where they tap a fingering and see which chords it sounds.

In ColorUtils, the route dispatch compares the current route against each action's String.valueOf and draws the matching screen. Anything it doesn't recognise falls to MainMenu.MainScreen. JOINED_ROUTES lists the routes whose screens exist in the build, and its comment says entering any other route leaves the menu shown. ChordLookupAction appears in neither place, so picking it does nothing useful. The screen itself, ChordLookupScreen.show(back, composer), lives in its own file. Here I only need to add the action to JOINED_ROUTES and add one branch next to ChordGeneratorAction's that calls it with the same back callback. The new screen reuses the generator's top bar, so ChordGeneratorScreen's bar code moves into a shared topBar helper. That keeps the generator's drawing the same as before.

The Robolectric test should open "ChordLookupAction" through the normal menu path. It checks that the all-muted start shows 没有匹配的和弦. Then it taps the x32010 C shape and expects "C" and the selected "●3" fret, with the no-match text gone. That pins both the routing and the naming.